The scratch-card claim test taps its controls by calling performClick straight on the views. That click lands even when the view is hidden, collapsed or off-screen, so the test can pass while a real user could not complete the claim. Two steps of the flow are also untested: the serial's sample link and the tap on the photo box. Every tap in the claim test should go only to a control a user can actually see. The test should also show that the sample link opens the sample screen, that back returns to the form, and that the photo box asks for the camera.

Today ScratchCardClaimTest walks the claim form end to end. It clicks form.icScan to open ScanBarCodeFragment, feeds a barcode to the analyzer, waits for the check button to read the submit text, opens the reason popup by clicking form.reason and picks the second entry. It then writes a photo file to the cache directory. Each click is a bare performClick on the view. Robolectric runs the listener regardless of visibility, size or whether the view is attached, so these steps prove only that a listener exists. They do not prove the user can reach the control. The sample link and the photo box are never tapped at all.

I want one shared way to say "this view is on screen, now tap it" and use it at every tap. The other tests in the suite (community settings, manage members, the OnMedia image viewer) go through the same change, so the check lives in a static helper, TapTarget.shown. It fails the test if the view is not shown and otherwise hands the view back, so performClick can chain onto it. SettingCommunityTest also calls it on its own as a visibility assertion. A per-test assertEquals on getVisibility would only check the view's own flag. It would miss a hidden parent, and it would have to be repeated everywhere.

In this test I wrap form.icScan and form.reason. I add a sample step after the serial is confirmed, because the sample link belongs to the serial. The step taps form.sample, idles, and asserts that the fragment in R.id.fragment_container is a SampleFragment. It then pops the back stack immediately, so the later steps find the form again. Next comes the photo box. Before the test writes the file, it taps form.viewImage and asserts that the last permission the activity asked for is Manifest.permission.CAMERA, since the camera is not granted in this test. The existing note says no preview starts for the same reason. I check requestedPermissions[0], which assumes CAMERA comes first in that request. That ordering is something to confirm against the fragment.

The test should pin down that each tapped control is visible at the moment of the tap. It should also check that the sample screen replaces the form and that back brings the form back, so the reason and photo steps still work. Finally it should check that tapping the photo box asks for the camera. If the sample link shows only for some serials, the step must come after the check has resolved the serial, which is why it follows the waitFor on the submit text and the card value assertion.